The copy-to-clipboard bottom sheet's view model no longer fits the app's current infrastructure. It is written against an older base view model, sheet-state holder, string lookup and resource package. It needs to work with them again. Choosing an option must close the sheet, put the chosen text on the clipboard and show a toast such as "Copied to clipboard: alice.eth". Cancelling must only close the sheet. The sheet UI depends on this view model, so copying addresses and names stays broken until it does.

Today `CopyToClipboardBottomSheetViewModel` passes `initState` to `BaseViewModel` and overrides `onAction`. It collects `bottomSheetDisplayManager.currentState` and closes the sheet by calling `bottomSheetDisplayManager.dismiss()`. It builds the toast text with `resourceProvider.pleaseString` and imports `com.zenlaro.R`. These names probably no longer match the base class, the injected holder or the string provider. So I need to move it to `initialState`, `handleEvent`, `state`, `getString` and the `com.zenlaro.app.R` package, keeping its behaviour as it is. The holder's `state` flow is probably typed more broadly than the copy sheet's state, so each non-null value has to be cast to `CopyToClipboardViewState`. Null values stay skipped, so the sheet keeps its last state. If anything other than the copy state ever reached this holder, the cast would throw, which is worth a look.

The holder no longer offers a simple dismiss. Rather than add one back, I reuse `ClipboardCopyJob`. It emits the current state with visibility off and then asks the loader to dismiss the `CopyToClipboard` sheet. That mirrors `ClipboardStateUpdate`, which shows the sheet and then emits the visible state. Both the default click and the option path go through it on `Dispatchers.IO`. The existing order stays the same: the sheet closes first, then `clipboardHelper.setClip(text)` runs (now called positionally), then the toast is shown. The message is still the `copied_to_clipboard` string followed by ":" and " $text".

A Robolectric test should pin this down end to end. It opens the sheet with `ClipboardStateUpdate` and checks that the coordinator's visible sheet is `CopyToClipboard`. It then sends `CopyOptionClick("alice.eth")` through `onViewEvent` and waits for a toast to be emitted. Finally it checks three things: the clipboard holds "alice.eth", no sheet is visible, and the toast reads "Copied to clipboard: alice.eth".